Several Robolectric test classes each carry their own private copy of a helper that waits for a RecyclerView row to be laid out and then returns it. The copies are identical. They should be shared from the common test runner so new list tests don't copy the helper again.

Today AiPlateBlockTest and ServiceOrderTest each declare a private static row(RecyclerView, int). It calls idleUntil until findViewHolderForAdapterPosition(position) is non-null, with an 8000 timeout. It asserts that with assertTrue and then returns the holder's itemView. AppRunner already holds shared helpers like latestDialog and click, so it is the natural home for this one. I'll add a public static row there. Other files may also hold a copy; I still need to check them and point them at the shared version.

When I move it, I'll throw an AssertionError carrying "no row " plus the position, instead of a bare assertTrue. A failure then says which row never appeared. That also drops the JUnit Assert dependency from the runner. The callers' private copies go away. Their imports of RecyclerView, View, assertTrue and idleUntil may then be unused, so they need a look. Any file that calls row directly now needs a static import. The existing list tests must still find their rows.